Some private helpers in the certificate and OCSP classes have get-style names but return nothing. They fill fields from the certificate extensions. `getPolicy` reads far more than policies, and `getAIA` actually extracts the OCSP URL. Readers take these names for getters and misread what the code does. The names should describe what the methods do, with no change in behaviour.

In `X509Certificate`, `getPolicy()` is private and throws `X509ExtensionInitException` and `ASN1Exception`. It starts by creating the `oids`, `cpsUri` and `userNotice` lists. The comment at its only call site says it runs after extension parsing and fills the key ids, the CRL point, the AIA list and the policy lists. So "getPolicy" hides most of what it does, and the "get" prefix suggests a getter that returns a value. I am renaming it `readExtensionFields`. The signature and the call position stay the same, so ordering and exceptions do not change.

The same get-style naming appears in `OCSP`: `getAIA()` is renamed `readOcspUrl()` in both constructors. These are private methods, so no outside caller should break, but a project-wide search is still worth doing. No new test is needed beyond the existing parsing tests still passing. Those should confirm that the lists are non-null after construction.